In the DAO builder, the code that rewrites a primitive id type (long, int, double, float, short, byte, boolean, char) to its java.lang wrapper class is copied many times over. The same substring splice appears in every branch, in two separate places. This makes the splicing logic hard to read. Any fix or change to it has to be made sixteen times and can easily drift between copies. I want the splice expressed once and shared by both places, with the generated output staying exactly the same as it is today.

Two blocks in DAOBuilder take a Matcher named findM whose group 1 captured a type name. The first block probably handles finder or id lines inside a loop and also updates findMStr. The second sits later and only rewrites the line. Each block compares the captured text against the eight primitive names. On a match it rebuilds `read` as the text before findM.start(1), then the wrapper name, then the text from findM.end(1) onward. That concatenation is written out verbatim in all sixteen branches.

Nothing is behaviourally wrong. The problem is duplication: sixteen copies of the same index arithmetic invite a typo, such as using group 0 in one branch or mixing up start and end, and that kind of slip is hard to spot in review. So I want a single private helper, replaceGroup(read, matcher, replacement), that returns the spliced string. Each branch becomes a one-line call. I'll place it next to getSetMethodSuffix, among the other private helpers, with a short comment that it swaps in the replacement for group 1 and keeps the rest of the line.

The code suggests a bigger option: replace the whole if/else ladder with a map from primitive name to wrapper name. That would be shorter still, but it changes control flow. In the first block it would also have to keep the findMStr update and the later comment-documented logic about keeping only the first id type seen. I'll keep this step small and mechanical: same branches, same order, same `final String replacement` locals, only the splice pulled out. Matcher.replaceFirst or appendReplacement is another option, but it works on the matcher's own input and treats `$` and backslashes in the replacement specially. The index-based splice avoids both concerns. In the first block, `read` is probably reassigned after findM was created, and the current code relies on findM's offsets still pointing into that string. The helper keeps exactly that behaviour.

On edge cases, the helper calls matcher.start(1) and end(1). Like the inline code, it throws if group 1 did not participate or no match was made. The callers are already inside a successful find, since they read findM.group(1) first. The indices are valid for `read` only because the replacement happens once per branch before any other edit; that holds in both blocks. If group 1 could ever be null, the equals checks against literal strings already handle that without an exception, and no replacement happens.

Nothing else needs changing. The helper is private and the signature of no public method moves. The java.util.regex.Matcher import must already exist, because findM is declared with it. A quick check that the class compiles is enough for wiring.

A test should pin down that generated DAO output is byte-for-byte unchanged. For each of the eight primitives, feed a template line whose group 1 captures that name. Check that exactly the captured span becomes the wrapper, and that text before and after, including trailing characters, stays intact. A direct unit test of the splice on a small pattern would also show that only group 1 is replaced, not the whole match.